On a phone-height screen, the final step of a "payment to a company" affair with many detail rows (eight, for example) breaks when scrolled. If the approver scrolls down to 同意 and then back up to the top, the applicant header, 申请人：李四, is no longer shown as it was when the screen first opened. The same happens on the non-recoverable-item (拒绝) screen. Approvers need the top of the form intact after scrolling, so they can see whose request they are acting on.

The form is a RecyclerView, and some rows host an attachment fragment. PictureAttachStateListener swaps that fragment in when a row's view attaches to the window. It removes the current fragment if it is added, then calls replace on attachmentLayout.id with commitAllowingStateLoss. That commit is asynchronous. When I scroll a screen at a time, rows detach and reattach faster than the pending transactions run. A replace can then execute after the view it targeted has been recycled or detached. Because it looks the container up by id, the fragment probably lands in the wrong place or disturbs other rows, and the header content goes missing. This is an inference that I still need to confirm by running the scenario.

The narrowest fix is to apply the transaction immediately while the view is known to be attached, using commitNowAllowingStateLoss. I could instead call executePendingTransactions, turn off recycling, or restructure the attachment rows. Those are heavier or only hide the timing problem. commitNow is not allowed with addToBackStack, and it fails if called while the FragmentManager is already executing transactions. I need to check that this listener never adds to the back stack and is never invoked from inside another transaction.

For the test, I extend ApplyForAPaymentToACompanyTest, and ApplyForANonRecoverableItemTest the same way. I set qualifiers to h640dp and answer handleDetail with eight copied rows, adding examinedAmount for the payment test and accountAmount for the recover test. I then find the RecyclerView by climbing up from the "申请人：" view. I scroll by the list's height until it can't scroll down, idle, then do the same upward and idle again. Finally I assert that the shown text still contains "申请人：|李四".